The AccountInfoAdapter no longer matches the ClientMemberList model it builds. The model's identifier and display-name properties are now named id and name, matching the JSON keys, so the adapter should construct and serialize against those names. Its enum lookup should also go through AccountVersion's companion, in line with the sibling adapters in the package. Until this is done the adapter does not compile against the current model.

Right now fromJson builds ClientMemberList with the named arguments memberId and memberName, and toJson reads value.memberId and value.memberName. The model now calls these fields id and name, so the constructor call and the property reads both have to move to the new names. The JSON side already uses "id" and "name" in writer.name and in the throwMissingField messages, so the wire format keeps the same keys. I'm renaming at the call sites instead of putting a compatibility alias on the model, because the other adapters in this package (MealItemAdapter going from mealPlanId to id, for example) are being aligned the same way. For the accountVersion branch I'm switching to AccountVersion.Companion.safeValueOf to match the form used in the sibling adapters. The null behavior stays as the comment describes: a JSON null still makes the !! throw a NullPointerException instead of raising the missing-field error.

Field positions in selectName don't change, so the numbered branches keep their order. A round-trip test should check that "id" and "name" fill id and name, that toJson writes them back under the same keys, and that a missing "id" still reports through throwMissingField.